Several classes format dates through shared static SimpleDateFormat instances, and every call has to be wrapped in a synchronized block because that class is not thread-safe. This serializes concurrent requests on one lock and is fragile, since one missed lock would quietly corrupt output. Date formatting should be thread-safe without manual locking, and every formatted string must stay exactly the same.

In this adapter, a static yyyyMMddHH SimpleDateFormat builds the current-hour string. Every request locks on it before formatting, so concurrent callers queue up. The same pattern appears in the DAO classes with yyyyMMdd and yyyy-MM-dd formatters. Creating a new SimpleDateFormat per call, or using a ThreadLocal, would also work, but commons-lang3 is already on the classpath here. Its DateFormatUtils.format(Date, pattern) uses cached, immutable FastDateFormat instances, so each call site becomes a single lock-free line and the static fields and their imports can go. Both approaches use the JVM default time zone and locale, and these patterns contain only digits, so the output should match. I expect a null date to still throw, as SimpleDateFormat does, but I need to confirm that. The FinanceDAOImpl comment on non-null regtime still matters, and the DAO try/catch blocks should stay.

The other DAO classes import the commons.lang StringUtils but will now take DateFormatUtils from lang3. The build needs to keep lang3 available to them. A test should format a fixed Date through each pattern and compare the result with SimpleDateFormat output. It should also run parallel formatting to confirm no result is corrupted.